The view helper class under com.bumptech.glide is named c_2, and its methods have one-letter names: m, G, u, B. Call sites such as the language screen's native ad container and back button read as c_2.m(...) or c_2.G(...), so nobody can tell whether a view is being hidden or shown without opening the helper. The class and its methods need descriptive names so that activities and handlers read clearly. Behaviour must stay the same.

In LanguageActivity, c_2.m is called on frNativeAd when f_2.a_4 is false, and again in the resume path when getSharedPref().isVip() is true. On btnBack it is used when startFromApp is set, and c_2.G is used on btnBack otherwise. The settings handler's comment already treats G and m as the two opposite branches for updateIndicator, one per update-availability result. From that I read m as hide-to-gone and G as make-visible. Elsewhere u attaches a click listener and B toggles a light status bar on a Window. I'll still check the helper bodies before committing to the names, especially that m sets GONE and not INVISIBLE, because "gone" would be wrong otherwise.

I'll rename the class to AppHelpers and the methods to gone, visible, onClick and lightStatusBar. I'll keep it a static utility in the same package. Moving it or turning it into Kotlin-style extensions would widen the change for no gain. Every caller has to move together: the imports, fully qualified uses like the com.bumptech.glide.c_2.u calls in SnapResultActivity, and comments that quote the old names, such as the settings handler's. The project must compile with no remaining reference to c_2. There is no logic to test. A check that the language screen still hides the ad for VIP users and shows or hides the back button by startFromApp would confirm the mapping is right.